The chunk-loading mod does not build. Code that reads the server config uses at least three naming schemes for the same settings: lowercase camel-case fields in the debug command handler, `enableSbw`-style names in the diagnostics logger, and `ENABLE_SBW`-style names in the projectile classifier. None of these match a single config class. I want one consistent set of config fields whose names follow the TOML keys, and every reader using them, so the project compiles. The `/sbwcl` command, the settings readout and the toggles must behave exactly as before.

The debug command handler reads `ChunkLoadingConfig` in many places: `showHelp`, `toggle`, the status report, the refusal when a test is started while the mod is off, `currentMode`, the settings readout, and the three places after set, reset and reset-all that release the test ticket and call `ProjectileTracker.releaseAll` once the mod ends up disabled. Each place uses a lowercase field such as `enabled`, `corridorWidth`, `maxActiveTickets`, `predictionMultiplier`, `sbwEnabled`, `taczEnabled`, `pointBlankEnabled`, `addonsEnabled` or `debugLog`. The other callers use different spellings, so no single definition of the class can satisfy all of them. That is why the build fails.

I am fixing this by defining `ChunkLoadingConfig` once as the SERVER spec. Each value is a static final constant named after its TOML key: `ENABLED` for `enabled`, `CORRIDOR_WIDTH`, `MAX_ACTIVE_TICKETS`, `PREDICTION_MULTIPLIER`, `TRACK_SBW_PROJECTILES`, `TRACK_TACZ_PROJECTILES`, `TRACK_POINTBLANK_PROJECTILES`, `TRACK_EXTRA_PROJECTILES` and `DEBUG`. Then I point every reader at those names. With one spelling per key, it is obvious which file entry a line of code depends on. The javadoc notes that the keys, defaults and ranges match ConfigRegistry, which is what the generic `set` and `reset` paths work through.

The class's own old names suggest an easier route: keep the lowercase fields, or add alias fields for each old spelling. I am rejecting that. Aliases would give each setting two or three names pointing at one value, and the next rename would drift again. A few mappings need care. What the handler calls `addonsEnabled` becomes `TRACK_EXTRA_PROJECTILES`, which is the `trackExtraProjectiles` key. `debugLog` becomes `DEBUG`, the `debug` key. The user-facing wording of the readout stays the same, including the "addons" label. Only the field each value is read from changes.

This is purely a rename, so behaviour has to be identical. `toggle` still flips whatever value it reads at that moment. `currentMode` still recognizes presets only from corridor width, ticket limit and lookahead. The checks after set and reset still compare `setting.getId()` against the literal "enabled", which matches the key `ENABLED` is defined under. The reset-all path still releases based only on the state after the reset. I should also confirm that the types line up. `CORRIDOR_WIDTH` and `MAX_ACTIVE_TICKETS` are int values and `PREDICTION_MULTIPLIER` is a double value, which matches the local `int` and `double` variables in `currentMode` and the argument to `formatNumber`.

The same rename has to happen in the other readers. The diagnostics logger currently uses `enableSbw`, `enableTacz`, `enablePointBlank` and `enableAddons`. The classifier uses `ENABLE_SBW`, `ENABLE_TACZ`, `ENABLE_POINTBLANK` and `ENABLE_OTHER`, plus `EXTRA_CLASSES` and `EXTRA_PREFIXES`, which become `EXTRA_PROJECTILE_CLASSES` and `EXTRA_PROJECTILE_PACKAGE_PREFIXES`. The new tracker API class also imports the config, and anything else that reads it probably still needs a look before the build goes green. The spec also has to be registered as the SERVER config wherever the mod sets up its configs. That registration needs checking too.

The first test is that the project compiles with no reference left to any old spelling. Beyond that, I want coverage of the things a wrong mapping would break. The settings readout should show each toggle, the ticket limit, lookahead, corridor width and debug flag from the right key. `toggle` and `set enabled false` should both release the test ticket and tracked projectiles. A reset-all that leaves the mod enabled should release nothing. `currentMode` should still report the same preset for the default values.